The loading thread can crash with a NullPointerException when it finishes while the spinner or info image is not attached to a window, for example early in startup. The show, hide and reveal steps should still happen on the UI thread, without crashing.

Right now each UI step is sent through loading.getHandler().post(...) or infoImage.getHandler().post(...). The comment already admits that getHandler() returns null while a view is detached. So if the background work finishes before the views are attached, or after they have been detached, the thread dereferences null and dies. I could add null checks, but then the step would silently never run and the spinner could stay up forever. View.post is the better fit. When the view is attached it goes to the same UI handler. When it is not, it holds the runnable until the view attaches.

The one behavior I care about is ordering. The hide step for loading must run before infoImage becomes visible. When both views are attached they share the UI looper, so the existing comment still holds. If they attach at different moments, the queued runnables may run in a different order. That needs a look. A test should run the thread against detached views and check that nothing throws. After attaching, it should check that loading ends GONE and infoImage ends VISIBLE.